There are two separate places that build the export URL for event data. One is the static helper in Utility, and the other lives with the gateways. They do the same work today, but a fix to one of them does not reach the other, so the app can end up calling the export endpoint in two ways. Export URLs should be built in one place only, and every caller should get the same result.

Utility.buildExportUrl builds its own query string. It puts TypeDevice, ReleaseParserEngine, IdEvento, Lingua and Tipo into a HashMap and merges any extraParams into it. It then joins the entries with "&" after ApplicationData_V2.BASE_URL + "Export.ashx?". Gateway already has a static buildExportUrl with the same signature that starts from the same HashMap. It is protected, though, so Utility cannot call it, and that is probably why the code was copied. I'll make the Gateway method public and have Utility delegate to it. I'll keep Utility's method so that its existing callers don't have to change. The other option, moving every caller to Gateway directly, touches much more code for no real gain.

Before relying on Gateway, I still need to read the rest of its method. It should use the same parameter names and base URL, and it should let extraParams override the defaults the way putAll does now. The parameter order comes from HashMap iteration and was never fixed, so a test should parse the query into a map and not compare whole strings. It should check the Export.ashx path under BASE_URL, the five standard parameters, and that an extra parameter is included and overrides a default. It should also check that passing null for extraParams still works. Once the copied code is gone, imports in Utility such as Set and HashMap may no longer be used, so I'll check them.